The view binding field in CalculateDateDialog is named `inflate`. That is the same word as the static factory `DialogCalculateDateBinding.inflate(...)` it is assigned from, so lines such as `inflate = DialogCalculateDateBinding.inflate(...)` and `inflate.edtDeathDay` read badly. Other dialogs in the project follow the `m`-prefixed member convention, and the item binding in ButtonListDialog2 is being tidied in the same pass. I want this field given a name that says it holds the binding and that matches the rest of the project. The dialog's behaviour must not change: the same birthday display, lifespan field handling, keyboard hiding and confirm action.

Today CalculateDateDialog keeps its DialogCalculateDateBinding in a private field called `inflate`. onCreateView assigns it from `DialogCalculateDateBinding.inflate(inflater, container, false)`. It then uses it to set the birthday text when `birthdayLong` passes the threshold check, to prefill `edtDeathDay` when `liveOn > 0`, and to wire the click listener on `tvBirthday`, the editor action listener, the TextWatchers instance and the `btnYes` listener. It returns `inflate.getRoot()`. onDismiss also reads the field to hide the keyboard through `edtDeathDay`. The field's Javadoc already calls it the view binding, but the name describes the act that created it, not what it holds.

This is only a naming problem, and I'll fix it by renaming the field to `mBinding`. That fits the `m` prefix already used by `mWatcher` and `mOnclcikListenr` in this class. The code also suggests an alternative: make the binding a local in onCreateView and stop keeping it. I'm rejecting that because onDismiss needs `edtDeathDay` after the view has been built. So the field has to stay, and it has to keep the same scope and visibility, `private`. The Javadoc about onDismiss stays accurate as it is.

Every reference must move in one step, or the class won't compile. The references include the ones inside the anonymous OnClickListener for `tvBirthday`, which passes `mBinding.tvBirthday` to `onYearMonthDayTimePicker`, and inside the lambda for the editor action. Those capture the field through the enclosing instance, not as a local, so renaming the field is enough. The condition in the editor listener stays exactly as it is: it returns false unless the action is IME_ACTION_DONE or the event is an Enter key-down. I won't touch other odd names such as `mOnclcikListenr` or `KeybordUtil.hideKeybord`. Renaming those would reach outside this field and this file.

The same cleanup applies in ButtonListDialog2. There the ViewHolder field `mItemView` holds an ItemRclButtonList2Binding, not a View, so it becomes `mItemBinding`. The constructor parameter becomes `itemBinding`, and the local in onCreateViewHolder loses its misleading `m` prefix. I should probably search the project for other bindings named `inflate` or after a view, but that is optional for this change.

No test needs new assertions, since behaviour is unchanged. What matters is that the project still compiles and that the dialog still behaves the same. When opened with a valid birthday it should show the formatted date. It should prefill a positive lifespan, and still hide the keyboard both on Enter and on dismiss. A UI test that opens the dialog, types a value, presses Enter and confirms would cover that. One thing is worth checking even though the lines don't settle it: whether onDismiss can run when onCreateView never did, which would leave the binding null. The rename neither adds nor removes that risk.